The calibration command classes name the value they read back from the device inconsistently. In StartModeCommand it is an opaque `sm`, and the same abbreviation also names an unrelated StartupMode lookup. Elsewhere the same value goes by `defaultValue`, `old_enabled`, `interv`, `oldMagneticDoor` and similar. A reader cannot easily tell which value is the pending edit and which is the device baseline. Please give these locals clear, consistent names that say what they hold, without changing any behaviour.

In StartModeCommand the name `sm` means two different things. In getChangedItems, revertItem and setMode it is the int cast from params.get(0), which is the mode last parsed from the device. In getOptions it is the StartupMode looked up from the pending `mode` byte. The field `mode` is the pending value. It is shown as the item's value, while the device value is shown as the unit. setMode compares the two to set `changed`. Because the abbreviation says none of this, someone reading setMode has to trace params back through parseResponse to see that it is the baseline.

This is a pure rename, so behaviour stays the same. The baseline local becomes `deviceMode` wherever it is read from params.get(0), and the lookup in getOptions becomes `startupMode`, since that is its type. I am not adding a shared accessor for the baseline to the base class. That would touch every command's casting and go past a naming cleanup. The other commands need the same treatment so the convention matches everywhere: `deviceRunning`, `deviceEnabled` and `deviceInterval` for baselines. Scratch values get descriptive names, such as `flag` for the parsed byte in ToggleDisplaySetting and `option` for the parsed option in RunningMode.

The casts, comparisons and string choices stay exactly as they are, including the cast of params.get(0) to int in StartModeCommand. A test only needs to confirm that nothing moved. setMode with a value equal to the parsed device mode leaves `changed` false, and a different value sets it true. getChangedItems still returns one item, with the pending mode as the value and the device mode as the unit. getOptions still returns the key for the current mode.